The code that posts reminder and pre-alarm notifications can't be read. It calls the support library through one-letter classes and methods such as at.a, ak.d, a(...), b(...) and c(...). Nobody can tell which call sets the title, text, ticker, icon or style. One call even passes Color.WHITE where a notification flag is meant. I want both notification methods written against the readable support-library notification API. The notifications users see, their ids and their tap targets must stay exactly as they are. That way the file can be maintained and reviewed alongside the renaming going on elsewhere.

ReminderNotifier has two static methods, showPreAlarmNotification and showReminderNotification. Each builds a notification through a builder of type ak.d and posts it through a manager of type at obtained from at.a(context). Almost every setter is a one-letter overload: a, b, c, d. The only way to know what a call does is to match the argument type against the builder's overloads. The comments carry intent, for example "the title and text are set a second time" for birthdays, but the calls themselves don't show it. So I'm moving to NotificationCompat.Builder and NotificationManagerCompat with the named setters.

Most of the mapping follows from argument types and the comments. d(color) is setColor. b(CharSequence) is the content text and a(CharSequence) the title, which matches the birthday comment. c(CharSequence) is the ticker. c(PRIORITY_HIGH) is setPriority and b(true) is setAutoCancel. a(int drawable) is setSmallIcon, a(Bitmap) is setLargeIcon and a(PendingIntent) is setContentIntent. a(Uri) is setSound, a(long[]) is setVibrate, and a(style) is setStyle. a() builds the notification, at.a(id, notification) is notify, and the ak.b object filled via a(bitmap) is a BigPictureStyle with bigPicture.

The one call that needs care is mBuilder.b(Color.WHITE) in the pre-alarm path. It is an int overload separate from the priority and color setters, and it is probably setDefaults. Color.WHITE has the value -1, which is also the value of Notification.DEFAULT_ALL. So I'll write setDefaults(Notification.DEFAULT_ALL). The built notification stays the same, and the intent becomes visible. I'm not adding defaults to showReminderNotification. It sets its own sound from PREF_REMINDER_RINGTONE and vibrates only when PREF_REMINDER_VIBRATE is on, and DEFAULT_ALL would override that choice. The Color import becomes unused and goes away.

I could rename only the types and leave the letters, or wrap everything in a helper shared by both methods. I'll keep the two methods as straight-line code with named calls instead. The two paths really do differ in ordering and defaults, and a shared helper would make it easy to blur those differences. Ordering is itself an edge case I need to keep. In the reminder path, type 1 reminders call setContentTitle and setContentText again after the generic values, and the later values win. In the pre-alarm path, the birthday text replaces the generic "مانده به" text. The ids must also stay put: the pre-alarm posts under preAlarm.id + 1000000 and the reminder under reminder.id, so they never replace each other. The LOLLIPOP split between icon_status_white and icon_status stays too.

Other files are being edited alongside this one: the activities and ReminderDao switch to names like personName, dateTime, lastDateTime and preAlarmTime. This file already reads reminder.title, reminder.dateTime, reminder.personName, reminder.type and reminder.preAlarm, so those fields should still resolve. I still need to check that Reminder actually declares them. I also need to confirm the support library version in the build exposes NotificationCompat.Builder(Context) and NotificationManagerCompat.from.

A test should build both notifications with a fake context and assert the results. For a pre-alarm: title "هشدار یادآوری", defaults equal to DEFAULT_ALL, high priority, auto-cancel, and id preAlarm.id + 1000000. For a type 1 reminder: the birthday title, text equal to personName, a BigPictureStyle, and the configured sound. The vibration pattern {0, 500, 800} should appear only when the vibrate pref is true or unset.